The Editor's interstitial setup reads ad settings that are badly organised. The AdMob settings sit in a class inside the editor's widgets package, even though the notes gallery and the start screens also need them. Each ad network entry carries only one Facebook placement ID, so it cannot separate the interstitial from the native banner that the start and exit screens now show. I want one shared AdMob configuration, and network entries that name each Facebook placement explicitly. The editor should keep its current behaviour: the menu, text and save buttons show the same ads as today.

Right now, `onCreate` in Editor looks only at the first element of `Splace_Activity.adEntries`. If its `adType` is "admob", it builds the AdMob interstitial with `AdSettings.adUnitId`, attaches an `AdCloseListener` and loads it. If the type is "fb", it builds a Facebook `InterstitialAd` from that entry's `placementId`. The menu, text and save handlers each repeat the same null and size guard and branch on the same first entry. In the AdMob branch they set `admobShowCounter` to 3, 1 or 2 and check `AdSettings.adsEnabled` before showing the ad. In the Facebook branch they set `facebookShowCounter` to the same values.

The ad configuration is being reorganised around the launcher. Splace_Activity now keeps a list of network entries. Each entry carries an `adType` and two separate Facebook IDs, one for a native banner and one for an interstitial. The AdMob values move to a small shared config class in `app.notes.ui.ads`, which the gallery, the editor and the start screens all read. The editor shows only interstitials, so it must stop using the old single `placementId` and take `facebookInterstitialId` explicitly. It should also read `admobInterstitialId` and `admobEnabled` from the shared config instead of the editor-local settings class.

One option is to keep the old names as aliases that forward to the new ones. That would leave two sources of truth for the same IDs, and the ambiguity about which Facebook placement is meant would survive behind the alias. I will switch the references to the new names directly. Splace_Activity also offers `firstAdType()`, which already folds the null and empty checks into one call. It would shorten the guards in `onCreate` and the three handlers, but I am keeping the explicit guards in this pass. That way the control flow stays visibly identical, and the change is purely a rewiring of where IDs and the enabled flag come from. Collapsing the guards can follow separately.

The edge cases stay as they are. A null or empty network list means no interstitial is created and the buttons take their non-ad paths. Only index 0 is consulted, as the comment in `onCreate` says; I will update that comment to name the new list. The default list now starts with an "fb" entry, so the Facebook branch is the one that runs out of the box. That makes it matter that it picks up the interstitial ID and not the native banner ID. When `admobEnabled` is false, the AdMob branch still falls through to the same fallback as before, the one that calls `InterstitialAds.showInterstitial`.

Other code needs to move as well. Every other reader of `adEntries`, `placementId`, `AdSettings.adUnitId` or `AdSettings.adsEnabled` has to be updated, probably the gallery and the start screens. The new `NativeAdActivity` and `AdViewExitActivity` already use the new names. Once nothing references the old settings class, it should probably be deleted. I still need to check whether anything else in that widgets package depends on it.

A test should set the first network to "fb" with distinct native and interstitial IDs, then assert that the editor's Facebook interstitial is built with the interstitial ID. With the first network set to "admob", the AdMob unit ID should come from `AdConfig.admobInterstitialId`. With `admobEnabled` false, pressing save should still save the drawing without showing the AdMob ad. An empty list should create no interstitial at all. The counters should stay at 3 for menu, 1 for text and 2 for save.